When a statement download fails at the backend, the statements screen only shows a brief "download failed" toast. The user gets no clear failure state and no way to retry the same dates except by starting over. A failed download should instead open the statements' error page, with Try again and back. Try again should request the same dates again and, once it succeeds, open the PDF and return to the custom range. The app's start-to-finish journey test should cover this failure, and its J115 summary should describe it.

Today the statements view model reports a failed download with `ShowToastWithId`, a bare `NavigationEvent` object whose only job is the "download failed" toast. `StatementDownloadRunner` tracks the click, sets the state to loading, and writes the requested dates into `customFromDate` and `customToDate` before calling `downloadStatement`. So when a request fails, the user sees a toast. Nothing on screen keeps hold of the failure, and nothing offers a retry.

I don't want to change every place the view model emits that event. Instead I'll make `ShowToastWithId` an alias of `spendingnav.ShowStatementError`, so those same emissions reach the spending screens, which open the statements' error page with its try again and back. For the retry, the runner needs to remember which dates it asked for. It will store them as `downloadFromDateReference` and `downloadToDateReference` rather than writing into the custom fields. That keeps the download's dates apart from what the user has picked in the range fields. Try again can then reuse the download's dates, probably without touching the fields. How the error page's Try again reads those references, and how back leaves the page, still needs a look in the spending navigation code.

The journey test in `AppStartTest` needs a new step, `statementFailed`, between `cardStatements` and `sendMoney`. It breaks the backend by putting null in place of the spending store's `transactions` and taps the custom-range download action. It then expects "Card statement viewer error page title" in place of that action. Next it puts the transactions back and taps "Card overview error try again action", since the error page seems to reuse that control's id. The opened PDF must contain "Statement $today to $today", which proves the same dates were requested. Finally the custom range's download action must be back in place of the error title. Running this right after `cardStatements` means the picked range is still today to today.

That earlier step also needs tightening, because the failure step depends on its state. After confirming the picker, it should wait until "Global button ok" has left the window texts, so the dialog is really closed before anything is read. The current check looks once for the day in the short "dd MMM yyyy" form. Instead I'll require the "dd MMMM yyyy" form to appear exactly twice, so both the from and to fields show the picked day. If the runner stopped writing the custom fields, those fields must still hold the user's picks, and this check pins that down. The failure message prints the window texts, which makes a mismatch easy to read.

Last, the class comment's J115 sentence needs to say that a statement the backend fails opens the error page, and that its Try again downloads it. That keeps the journey summary in step with the test. I'll also update the alias's doc comment so it no longer speaks of a toast.